The confirm-dialog click handlers, including the one that edits a vote, implement a listener whose interface, method and dialog type have opaque names (setEllipsize.AudioAttributesCompatParcelizer, IconCompatParcelizer, setPostCount). That hides what they are for. They should use descriptive names so the dialog click flow is readable and maintainable.

VoteDeleteConfirmClick implements setEllipsize.AudioAttributesCompatParcelizer. Its single callback, IconCompatParcelizer(View), first dismisses the held dialog if it is not null and then acts on the getGradeInfo activity. The dialog field and the constructor parameter are typed setPostCount, which is clearly a dialog, since the handler assigns it to a local Dialog. The names say nothing about the role: one is an item-click callback on a dialog menu, the other is a confirm dialog. So I am renaming them to DialogMenuItem.OnItemClickListener, onItemClick and ConfirmDialog. The behaviour, including the null check and the dismiss, stays exactly the same.

This cannot be a local edit, because the interface and the dialog class are shared. Every implementer has to move together: the other confirm handlers, AlbumPickClickListener, ShareInfoClickListener, CheckManagerProxy, SelectFromFileBoxClick and the rest. Whatever invokes the callback also needs checking, since it will probably call onItemClick now. The stale @Override comments still point to the old name, so they need a look too. There is no logic to test. The real check is that the whole project compiles and that tapping a confirm option still dismisses the dialog.